SeenBot gets array sizes through java.lang.reflect.Array.getLength, in the hidden-user check and in the room and user polling loop. The arrays are already typed String[], so the reflection adds overhead and an extra import, and it makes simple loops harder to read. The loops should read the array length directly, with behaviour left exactly as it is now.

The hidden-user loop calls Array.getLength(hiddenUsers) again on every iteration. The polling loop in run first stores Array.getLength(roomNames) and Array.getLength(users) in the locals length and length2. All three arrays are declared as String[], so the reflective call has no purpose. It returns the same value as the built-in length field, with a reflective call's overhead. This loop runs again and again while enumThread == thisThread, so the cost recurs. I'll use hiddenUsers.length, roomNames.length and users.length in the loop conditions, drop length and length2, and remove the java.lang.reflect.Array import once nothing else uses it.

For edge cases, a null array makes the field access throw NullPointerException, and Array.getLength throws the same exception on null. Whether getRoomNames or getUsersForRoom can return null still needs a look, but the result is no worse than today. The loop bodies don't change, so a test only has to confirm two things: a hidden name still gets refused, and the poll still restamps every online user with the current time and the room they were polled in.